Gameplay tuning numbers for villager jobs are hardcoded literals scattered across the job classes. Examples are the fishing duration and the two-second retry wait when a fisher has nothing to do. Balancing the game means hunting down every copy. These values should live in one shared place so they can be tuned consistently.

In FisherJob the FISH state uses a local `needed = 6f` as the catch duration, scaled by villager efficiency. `idle()` resets the timer to a literal `2f` before going to IDLE. The same two-second wait appears in the other jobs' `waitAWhile()` helpers, so changing the retry pace means editing each job separately and risking drift. I'll move these into a central `Balance` object in the config package. `FISH_TIME` replaces the 6, and `IDLE_RETRY_TIME` is the shared retry delay that every job can use. I'm not keeping per-class companion constants, because the point is cross-job tuning.

The values must stay the same, with FISH_TIME at 6f and IDLE_RETRY_TIME at 2f. That way behaviour doesn't change, and the comment saying efficiency 1.5 gives 4 seconds stays true. The other jobs change the same way. That covers Forester and Forager durations, the mower carry cap, wool per sweater, and the shared idle wait. A test should confirm that a fisher with efficiency 1.5 finishes a catch after 4 seconds and that idle waits 2 seconds.